Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 22 or 26. Readers have to recall which release each number means, and the comments sometimes restate it. These checks should use the named `Build.VERSION_CODES` constants, with behaviour left exactly as it is.

In `SplashAdFragment` the immersive setup makes two checks. It adds the 0x80 system UI flag when `SystemBarUtils.needsImmersiveFlag()` holds and `SDK_INT < 28`. It sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` when `SDK_INT >= 28`. Both 28s mean Android P, so I'll write them as `Build.VERSION_CODES.P`. The existing comment already speaks of "API 28 and above", so it can stay. Since `P` is 28, the branches select the same devices as before.

The same pattern shows up in many other classes, so I'm making the change everywhere: 22 becomes `LOLLIPOP_MR1`, 26/27 become `O`/`O_MR1`, 23 becomes `M`, 21 becomes `LOLLIPOP`, 17 becomes `JELLY_BEAN_MR1`, and 16 becomes `JELLY_BEAN`. I have to match each number to its exact constant and keep every operator (`<`, `<=`, `>=`, `==`) as it is, because an off-by-one slip would quietly shift a boundary. There is nothing new to test in behaviour. A lint check for literal SDK comparisons could guard against regressions, and the branches near the P boundary deserve a device smoke check.